Bottom sheets opened from deep links are not shown correctly. Affected flows include the onboarding information sheet, the EvneTo sheet, transaction details and the KYC sheets. Each sheet is currently handed the fragment manager of the content it wraps. That content is new and not yet attached, so the sheet either never appears or fails at runtime. The same mistake exists in the add-child access check. Deep links need to reliably open their bottom sheets on top of the screen that handled the link, because users landing from notifications or links otherwise see nothing.

In the deep link navigator, every branch that ends in a bottom sheet follows one pattern. It builds a content fragment such as OnboardingSimpleInformationFragment, EvneToFragment, TransactionDetailFragment, KycFragment or the chosen fragmentToShow. It wraps that fragment in BottomSheetHostFragment, then calls show with the content's own childFragmentManager. The content was created a line earlier through newInstance or a constructor and has never been added anywhere. Its child manager has no host, so asking it to show a dialog probably throws an IllegalStateException or silently goes nowhere. Either way the sheet doesn't reach the screen. The add-child access check repeats the mistake with LegacyBottomSheetFragment and content.childFragmentManager.

The manager that can actually host the sheet belongs to the attached fragment that owns the navigation, which is the fragment passed into DeepLinkNavigator. I'll use fragment.childFragmentManager in every one of these show calls and keep each tag argument as it is. One option is parentFragmentManager or the activity's supportFragmentManager. Another is to restructure BottomSheetHostFragment so it shows itself. The child manager of the navigating fragment is the narrowest fix. It ties each sheet's lifecycle to the screen that launched it, and I'll have the other file reach for dependencies.fragment.childFragmentManager too, so the code stays consistent. In that file I'll also change the tag from content.dialogTag to content.fragmentTag and rewrite the comment so it describes the host manager, not the content's own.

Some edge cases need thought. The transaction detail branch passes transactionDetailFragment.tag, and on an unattached fragment that is likely null. Showing still works with a null tag, but the sheet can't be found by tag later. I'm leaving that branch's tag alone for now, but it deserves a follow-up look. If the navigating fragment is not yet attached, or is past onSaveInstanceState, its child manager would also fail. Whether deep links can arrive in that window still needs a look, since this fix doesn't guard against it. The deep link navigator keeps `fragment` as a constructor parameter. I need to confirm that name is still in scope inside these methods, meaning it's captured in a property or an init block. Otherwise it must be stored as a property.

A test should drive each deep link type against a resumed host fragment. It should then assert that a BottomSheetHostFragment holding the expected content is present in the host's childFragmentManager under the expected tag. It should also check that the access check's LegacyBottomSheetFragment lands in dependencies.fragment's child manager under content.fragmentTag. I'll search the other unchanged files for the same content.childFragmentManager pattern and fix it the same way.